In the community search screen, the handle passed into the feed-tab content (kind 4, drawn by renderFeedTabs) is typed and used as a shutdown task. What it actually controls is input focus. Related coroutines stop, complete or execute it where they should request focus. The search field should get focus when those blocks run, not have a task stopped.

ContentRenderLambda's kind 4 constructor takes a ShutdownTask in the fourth position and stores it in `fourth`. The invoke path casts `fourth` back to ShutdownTask alongside the navigator, view model, states, disposable and suggestion state. Code working with this same object treats it as a task. CoroutineBlock case 1 calls ShutdownTask.execute when a boolean state is true. SuspendBlock2 case 17 calls ShutdownTask.stop when the replies value is non-null. CoroutineStep case 18 calls ShutdownTask.complete after a 300 ms delay. The intent at each of these points is to move focus, so the type itself is wrong, and I retype it to FocusHandle at every site and call FocusHandle.requestFocus.

Here, only the constructor parameter type and the matching cast in invoke change. I keep the local name shutdownTask to keep the edit narrow, even though it now reads oddly. The constructor and the cast have to change together. Otherwise a caller that passes a FocusHandle would hit a ClassCastException when kind 4 renders. Every call site that builds kind 4 still needs a check that it passes the focus handle in the fourth slot. The disposable and suggestionState still go in swapped, as the comment says. A test should render the feed tabs through kind 4 with a focus handle and confirm the cast succeeds. It should also confirm that focus is requested only when the guarding condition holds.